The widget classes in the form builder use names that mislead. The bean descriptor held by every cell is called `parentPanel`, even though it is a `BeanEntry` and not a panel. The setter that pairs with `getIndex` is named `setValue`. The copy constructors take a flag called `copyIds` that actually decides whether the name is kept. The title and border fields carry a stray "2". All of these should be renamed to say what they hold, so the shared cell code can be read without guessing.

Every cell subclass extends the abstract `Cell`. Its `BeanEntry` field is named `parentPanel`, so `CustomItem` ends up writing things like `parentPanel.className` and `parentPanel.createInstance()`. That reads as if a container panel were involved when it is really the bean descriptor. The abstract `setValue(int)` only overwrites the static per-type `count` that `getIndex` returns, so `setIndex` is the accurate name. The `Cell` copy constructor already calls its flag `keepName`: when it is false, `init` derives a fresh name from `getBaseName()` and `getIndex()`. The subclasses call the same flag `copyIds`, which disagrees. Meanwhile `title2` and `bordered2` have no unsuffixed twin, so the suffix is unclear noise.

I'm going with plain renames rather than adding accessor methods or aliases, because the fields are package-private and nothing outside this package should be touching them. The explicit `(Cell)orig` cast in each copy constructor is redundant, since the subclass already is a `Cell`, so I'll drop it while I'm there. The rename must run through every subclass: ToggleButtonItem, LabelItem, TableItem, TreeItem, SpinnerElement, CustomItem and the others. It also has to reach the subclass comments that mention `copyIds`, `Cell.setTitle`, and the property-GUI code that reads `title2` and `bordered2`. Any caller of `setValue` that resets the counters, probably in loading or undo code, still needs checking. There, `setValue` could be confused with a property setter.

The behavior should not change at all. A test should confirm that copying with the flag false bumps `count` and that copying with it true does not. It should also confirm that `CustomItem` still reports the bean's class name and default text and imports `beanClass.getName()`.